The e-wallet scan screen's view model uses ConflatedBroadcastChannel to pass scanned QR codes to the payment lookup. That API is obsolete in kotlinx.coroutines, so the code draws deprecation warnings and will break as the library moves on. It should use a current replacement. The behaviour must not change: only the latest scan is kept, a late collector still receives it, and empty scans never start a request.

Today scanChannel is a ConflatedBroadcastChannel<String>. onScanEventCome launches a coroutine in viewModelScope that sends each scan into it. payResults turns the channel into a flow with asFlow(), drops empty strings, and uses flatMapLatest so each new scan cancels the lookup still running. The comment on scanChannel promises that the channel keeps only the most recent scan and that a late collector still gets it. Any replacement has to keep that promise.

The closest current equivalent is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. It replays the last value to new subscribers and never suspends the emitter. MutableStateFlow would need an initial value, and it drops an emit that equals the current value. That means scanning the same code twice in a row would not retrigger the lookup, which the shared flow still does. Because the shared flow is already a Flow, asFlow() goes away and send becomes emit. The empty-string filter stays before flatMapLatest. Tests should check three things: a collector that subscribes after a scan still receives that scan, an empty scan emits nothing, and a quick second scan cancels the first lookup.